A delivery point that has no time slots of its own but contains nested points comes out of slot expansion carrying its children's slots as though they were its own. Each point should be expanded only from its own slots, so nested points keep their slots where they belong.

Here, in the slot filter and in the advance-selection helper, expansion reads `getTimeSlots()`. That method returns the point's own `timeSlots` when there are any, and otherwise flattens the slots of every nested point. So a parent with no slots of its own passes the non-empty check in `DeliveryPointSlotFilter`, gets the children's slots expanded into its own `timeSlots`, and never reaches the branch that expands `deliveryPoints`. The helper does the same when it builds `supportedSlots` for the parent. I want a read-only accessor, `ownTimeSlots`, that returns only `timeSlots`. I am not changing `getTimeSlots()`, because other callers probably rely on its fallback to get a flattened view.

One edge case needs care. For a OneTimeEvent parent, the `firstOrNull()?.date` lookup now gives null where it used to take a child's date. I still need to check how a null `slot` is handled further on. A test should cover two things: a range slot expands up to its end, and a parent without its own slots stays empty while its child's slots are expanded.